Toast messages across the app go through a shared helper whose class and method names are unclear: every call site reads as `al.a(...)`. Nothing says that a toast is being shown, so error and success feedback paths are hard to spot in review and easy to misuse. We want the helper to have a self-describing name, and every caller in the app to use it, with no difference in what the user sees. That covers resource-id and plain-string messages and the durations passed today. The code should also keep compiling cleanly with no leftover references to the old name.

Right now this dispatcher imports `sg.bigo.common.al` and calls `al.a(...)` wherever it needs to tell the user something. That includes task-reward errors and successes, image compression failures, the "已经下载过了" notice, download errors, and failures when it loads post pictures. The helper takes either an Android string resource id such as `R.string.s_user_exp_task_data_error` or a ready-made String, such as `msg` built from `e.getMessage()` or the result of `activity.getString(...)`, plus a duration, which here is always `Toast.LENGTH_SHORT`. The same pattern repeats in the fragments, activities and views that change alongside this file.

The problem is readability, not behaviour. A reader has to already know that `al.a` means "show a toast", and the name is unclear enough that it tells them nothing. A grep for toast usage finds these calls only through their `Toast.LENGTH_SHORT` argument, not through the helper's name. I want a name that says what it does, so I'm going with `ToastUtils.show`, kept in the same `sg.bigo.common` package, so each file only changes its import and its call sites.

I considered adding a thin descriptive wrapper that delegates to `al` and leaving the old class in place. That gives the codebase two names for one thing, and new code could keep reaching for the unclear one. Java has no import aliasing, so I can't rename it locally per file. A real rename of the class and method, with every caller updated together, is the cleaner result. It's mechanical, and the compiler will flag anything I miss.

The main edge case is overloads. Both the `int` resource-id form and the `String` form are used heavily, sometimes in the same method, so the renamed class must keep both `show(int, int)` and `show(String, int)` with the same semantics. One caller in the wallet withdrawal fragment passes a literal `0` as the duration instead of `Toast.LENGTH_SHORT`. That call has to keep compiling and behaving as before, so I'm leaving the argument alone. Some calls pass a message taken from an exception, which may be null. I'm not changing how that is handled, only the name it goes through. Several calls run inside `Runnable.run()` bodies and network callbacks. Whatever threading guarantees the old helper gave, the renamed one has to keep, so I need to check the library class itself while renaming.

Beyond this file, every class that imports `sg.bigo.common.al` has to be switched: the photo feed item, the history fragment, the avatar crop activity, the wallet withdrawal fragment, the rich-text release activity, the location picker view, and probably others. The helper class in the common module also has to be renamed. After that I should search for any remaining `sg.bigo.common.al` or `al.a(` references, including shrinker keep rules or anything that might refer to the class by name as a string.

For verification, a clean build proves the call sites line up, since a leftover reference won't compile. A small test should check that both overloads show the given text or resolved resource string with the duration passed through unchanged. A final repository-wide search should confirm no caller still uses the old name.